Three pickers in the forms cannot be built at runtime: the picker for choosing an employee when filing a new absence on someone's behalf, the one for a timesheet entry on someone's behalf, and the one for choosing a colleague whose timesheet to show. Each needs a search dependency that the dependency graph cannot supply. Opening these screens should find that dependency, so users can pick the person.

The pickers module already declares factories for the other pickers' search objects. These include TimesheetSearchImpl around an EntitlementRepositoryImpl, DirectoryDataPair, and the people-and-teams picker's view models. It has no entries for SearchRepositoryImpl, GetTimesheetCreateOnBehalfEmployeesUseCase or TimesheetEmployeesSearch. Whatever asks Koin for them probably fails to resolve when the absence or timesheet on-behalf picker, or the colleague timesheet picker, opens. I'll register all three as factories, next to the other picker searches. That matches how the module treats these short-lived search objects, and a single instance has no reason to survive across pickers.

The constructor arities matter. SearchRepositoryImpl takes one argument, the use case takes three, and TimesheetEmployeesSearch takes one, all resolved with get(). Each of those parameter types still needs a look, to confirm it is bound somewhere in the graph. I'll add a comment that names which form each factory serves. A test should start Koin with this module and resolve each of the three types, or open each picker and confirm its employee list loads.